Two problems in StarbunkerTechnology. First, the save routine writes the technology data array and then the props levels to private files. If anything throws partway through either write, the exception is swallowed, but the output stream is left open and leaks a file handle each time saving fails. The stream should always be closed, and the write should still fail silently as it does today. Second, the descriptions for foot attack levels 1, 2 and 3 all return the level 4 text. Each level should show its own description.

The save method in StarbunkerTechnology opens each file with openFileOutput inside a try. It wraps the stream in a DataOutputStream, writes its fields, and calls file.close() only at the end of the try. The catch is empty. If any write throws, close is skipped and the stream is never released. The props block has a known trigger for this: the comment there says a list with fewer than four entries throws inside the try. Because the FileOutputStream is declared inside the try, no cleanup code after it can reach the stream.

I'll move the declaration of file above each try and add a finally block that closes it. For the close I'll add a small private static helper that skips null, for the case where openFileOutput itself threw, and swallows IOException, so finally never throws. That needs an import of java.io.IOException. On the normal path the stream gets closed twice: the close still in the try body runs first, then the one in finally. A second close on a FileOutputStream should probably be harmless, so I'll leave the in-try close where it is. That keeps the normal path unchanged. I'll reset file to null before the second block so a failure there can't close the first stream again. Swallowing errors is still the documented behaviour, and nothing gets reported to the caller. Try-with-resources would be neater, but I'm not confident about the language level the project targets, so I'll use the explicit finally.

The description bug is simple. GetFootAttackLV1Desc, LV2Desc and LV3Desc all return _barrack.LV4Desc. They should return LV1Desc, LV2Desc and LV3Desc. It looks like a copy-paste slip. I still need to check that _barrack has those three fields. A test should check that each getter returns a different, matching level string. It should also check that saving with a props list shorter than four entries doesn't leave the stream open.